The CheckoutPage constructor's first parameter is named ControllerListener. That is a capitalized, type-like name for an EventSink2 value, and it misleads anyone reading the constructor or its parameter hints. The parameter should have a clear lower-case name that matches what it holds, with no change in behavior.

The CheckoutPage constructor takes an EventSink2 as its first argument. It calls that argument ControllerListener and passes it straight to super together with settings and context. The name breaks the usual lower-camel-case rule for parameters. It also reads like a type or a listener interface, while the value is really an event sink. It is unclear why the name ended up like this, but it is confusing either way. Renaming it to events fits its type and its job.

The parameter is used in just one place in this constructor, the super call. It is never stored in a field of its own here, so the rename only touches the signature and that one call. Callers pass arguments by position, so nothing else in the project should need to change, though a quick search for named references in docs or comments is still worth doing. Behavior stays identical. No new test is needed beyond the existing build and the tests that construct CheckoutPage.